The thumbnail-loading code in the episode adapter, like the same calls across several other screens, chains calls with opaque names such as u, E0, C and c. A reader cannot tell what they do. The calls should read clearly as loading a URL, setting a placeholder, setting an error image and centre-cropping, with the on-screen behaviour unchanged.

Today EpisodeAdapter builds the thumbnail request with requestManager.u(url), then E0 and C, both given R.drawable.home_thum_d, then c(), then into(thumbNailView). The names are unclear. Elsewhere the same chains already begin with load(...), and AccountSettingActivity and WriterSelectDialog end with x1 instead of into. So the opaque names most likely stand for Glide's load, placeholder, error, centerCrop and into. I will switch to those readable names rather than adding a helper or wrapper, because a direct rename keeps each call site self-explanatory. This needs checking against the Glide RequestManager and RequestBuilder in use.

The same chain appears in WorkHomeEpisodeAdapter, TranslateWorksManagerActivity, MyTranslateManagerActivity, HomeThemaMoreActivity, FreeTicketManagerActivity, AccountSettingActivity, WriterSelectDialog and CommentAdapter, so they should all change together. HomeThemaMoreActivity's unclear ActionBar calls j0 and X read like setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which I still need to confirm before renaming them. Other remaining unclear calls, such as P0 and H0 there, still need a look. A test should check that a failed or blank thumbnail URL shows home_thum_d and that the image is centre-cropped.